Search suggestions highlight the typed keyword in the wrong places when a suggestion already contains a "/" character. Every slash is treated as if it were a keyword match, so stray spans get coloured. Only the real keyword occurrences should be highlighted.

Right now I replace each quoted occurrence of `strTemp` with a single "/" to get `replay`, then scan `replay` and push every "/" index into `tamp`. The shrunken positions are then probably expanded back using the `strTemp.length() * i` term the comment mentions. The flaw is that a literal "/" in the suggestion looks the same as a marker, so it produces a bogus match and also shifts the index arithmetic for every later match. I want to keep the shrunk-coordinate format the later code expects and only change how positions are found.

So I loop with `indexOf(strTemp, from + strTemp.length())` over the original suggestion. That finds the same non-overlapping, left-to-right matches that `replaceAll` uses. I convert each original offset into `replay` coordinates by subtracting `(strTemp.length() - 1)` for each match already recorded, which is `tamp.size()`. An empty `strTemp` would make `indexOf` return the same index forever, so I still need to check that callers never reach here with an empty keyword. A test should use a suggestion that has slashes plus repeated keywords and check the exact span ranges.